VouchersService no longer compiles against the shared service and comms layer. Result and DataSourceUpdater now take type parameters. The module-update callback now receives an untyped map instead of Map<String?, Module?>. The storage service's object-saving call has been renamed. The vouchers feature has to build again and behave as before: it fetches all vouchers only on the first or a changed VOUCHERS module, caches the result, and otherwise asks the updater to retry.

VouchersService declares fetchVouchers and redeemVoucher as returning a raw Result, and the VouchersDataSource interface declares all three, including fetchAllVouchers, that way. It also holds a raw DataSourceUpdater that starts as a NullDataSourceUpdater. Its update override takes Map<String?, Module?> and caches data through storageService.saveObject. The shared types have moved on, so each of these usages breaks. I'm following the pattern DeviceService and RecordingService use. The Result return types become Result<*, *>, and the updater becomes DataSourceUpdater<*> initialised with NullDataSourceUpdater<Any>(). Choosing concrete voucher error and data types would be nicer, but callers only read successData, so star projections keep this change small. The save call becomes writeObject. I'm assuming it is a straight rename with the same (object, key) arguments, and that still needs a check.

The update override now has to accept Map<*, *>, so I cast the "VOUCHERS" entry with `as Module?`. If the key is missing, the value is null and the let block is skipped as before. If some caller puts something other than a Module under that key, the cast throws a ClassCastException instead of quietly skipping. The executor hand-off and the version check stay as they are. Tests should cover these cases:
- A first module triggers one fetchAllVouchers call and one writeObject call.
- Redelivering the same version does nothing.
- A failed fetch calls updater.updateModule with "VOUCHERS".
- A map without that key does nothing.